The preload path in TCEffectPlayer.preloadTCAnimInfo still carries leftovers. One is a local that reads AnimInfoParser.DEFAULT_VALUE and is never used; it is only there to force the class to load. The other is that the MP4 branch names its parsed vapc config greenConfig, which is misleading. Clean both up so the method reads clearly, without changing what it returns.

preloadTCAnimInfo currently begins by assigning AnimInfoParser.DEFAULT_VALUE to a local, DEFAULT_VALUE, that nothing reads. The comment says this is only to touch AnimInfoParser so its static state loads. The MP4 branch then calls AnimInfoParser.getMp4Duration and AnimInfoParser.parseMixInfo directly, and either call triggers class initialization when it is needed. Because of that, I believe the early touch is probably redundant. One case still needs a check before I drop it: some static state in AnimInfoParser may have to be set up before an earlier step, such as the AUTO resolution or parse that runs ahead of the retCode check. If that is so, the dependency belongs inside AnimInfoParser, not in a dead local here. I also want to look at the other files that change alongside this one and see whether they remove or relocate DEFAULT_VALUE.

The name greenConfig suggests a green-screen or chroma config. What the code actually does is build a plain AnimConfig from the vapc JSON and pass its width, height and fps into the type-1 TCEffectAnimInfo, so I am renaming it to animConfig. The rename is local and touches no behaviour. A test should confirm that an MP4 with a valid vapc still yields type 1 with the duration, dimensions, fps and mix info, and that a non-OK parse result still returns null.